Comparing two multi-line, two-column details elements can throw a NullPointerException when the first element's value has no display text. The comparison should handle a missing display text gracefully so that refreshing or comparing details views doesn't crash.

In DetailsElementMultiWithTwoColumns, the comparison casts the other element, checks that both detailsValue fields are non-null, and then calls detailsValue.getDisplayText().equals(...) on the other's display text. Those null checks cover only the value objects, not what getDisplayText() returns. If the receiver's display text is null, the equals call throws. If only the other side's text is null, equals simply returns false.

I'll switch to java.util.Objects.equals and add the import. Then two null display texts count as equal, one null gives false, and non-null texts compare as before. I'm leaving the surrounding branch alone, so a null detailsValue on either side still returns false. I could add an explicit null guard on the text, but Objects.equals does the same thing in fewer words. A test should cover both texts null (equal, no exception), only the receiver's null, only the other's null, and two matching non-null texts.